The signup service still depends on the old `CompanyService` in `com.avast.bc.service.main`. It should use the company module's `CompanyService`. That keeps all company access behind one owner. The signup flow should then look up the single company created for a company group directly, instead of fetching a list and indexing into it.

Right now `companyId(companyGroupId)` calls `getDetailByCompanyGroup` on the old service and gets back a list of companies. It then takes `companies.get(0)`, based on the comment that signup always creates exactly one company. That relies on an index into a list for something that is really a single lookup. Against the company module's `CompanyService`, I'll call `getByCompanyGroup(companyGroupId)` and read `getId()` from the result.

The import in this class moves to `com.avast.bc.company.CompanyService`. The same import swap is needed everywhere the old service is referenced: the signup config that wires this impl, the pipeline stage, and the other callers. Otherwise the injected type won't match. I still need to check what `getByCompanyGroup` does when no company exists for the group. It probably throws or returns null, where the old `get(0)` threw IndexOutOfBounds. A test should check that signup returns the id of the group's company.